The v2 type-3 restaurant card view in the rescards.v2type3 package now has a single canonical class name, V2Type3ResCardView. Older names for it, ZV2ResCardView3 and ResCardV2Type3View, are still referenced across the app, and this runnable that positions the pager indicator still uses ZV2ResCardView3. Every caller needs to point at the one class so the code builds against the consolidated card view. The indicator layout math should behave exactly as it does now: the same free-space calculation, driven by the card's bound data.

For kinds other than 0, 1 and 2, this runnable casts its receiver to ZV2ResCardView3. It reads sushi_spacing_base as the container padding and measures curvedTv2. It checks the card's current data for imageBottomRightTag, and when the tag is present it reserves the tag's width plus padding. From that it works out the horizontal free space on screen and an offset that centres the AnimatedDotDashPagerIndicator within it. The problem is that the card class now lives under the name V2Type3ResCardView. On that class, the bound data is exposed as resCardData, not currentData. So both the cast and the two property reads need updating.

I could keep a typealias for the old name so callers compile unchanged. But the sibling runnables that cast to ResCardV2Type3View are being moved to V2Type3ResCardView as well. Pointing everything at the one class is cleaner than keeping aliases around. The arithmetic stays as it is. Only the type and the accessor change, so the null check on imageBottomRightTag still decides whether the tag's width and padding are reserved, in both places.

I still need to confirm that V2Type3ResCardView exposes curvedTv2, media.dotsIndicator and resCardData with the same nullability as before. The rest of the project also needs a search for any remaining ZV2ResCardView3, ResCardV2Type3View or currentData usages. A test should pin down the indicator offset with and without a bottom-right tag. One case is screen 1080, padding 16, curved width 200, tag 120 and indicator 60, which should give 462 when the tag is present.